The user repository's public API is typed with short, unclear names such as c0.b.b_2, c0.b.i and c0.b.o. That makes replaceUser and observeUser hard to read and hard to call from code that expects the standard RxJava types. Other repositories are getting the same treatment. replaceUser should return a Completable, and observeUser should return an Observable of UserResult built on a Scheduler. Neither method should change what it does.

Right now replaceUser wraps a UserSaveCallable in c0.b.z.e.a.e. It passes that through c0.b.c0.a.k0 and hands the result to Helpers.resolveWith along with the schedulers and a "fromCallable { queries.replace(user) }.subscribeOn(schedulers.io())" description. observeUser takes queries.get() and turns it into an observable on schedulers.io(), maps it to a list, then applies AddressListMapper through a method named B. The behaviour is fine. The problem is that the types are cryptic. Judging from the description strings, b_2 is probably Completable, i is probably Observable, o is probably Scheduler, the e wrapper is probably a from-callable completable, and B is probably map.

I'll spell these out as io.reactivex.Completable, io.reactivex.Observable, io.reactivex.Scheduler and CompletableFromCallable, and call .map directly. This matches what I'm doing in AppConstantsRepository, UserLocalRepository, PaymentTokenRepository and the others, so the codebase reads the same everywhere. I'm leaving c0.b.c0.a.k0, the null checks (e0.t.c.j.e and e0.t.c.j.d) and Helpers.resolveWith alone. Their types still need a look so that k0 and resolveWith accept and return the RxJava Completable rather than the old alias. QueryExtensions.mapToList also has to return an io.reactivex.Observable for .map to compile. Callers of replaceUser and observeUser probably need a check too. A test should confirm that replaceUser still saves the user on the io scheduler and completes. It should also confirm that observeUser emits Success with the first row, or Empty when no rows come back.